In the tile renderer's ancestor-fallback path, the code that picks a sub-rectangle of a parent tile's texture uses opaque local names: f, f2, f3, f4. Anyone reading it has to work out which value is the split count, which is the cell width and which is the cell height before they can check the texture-coordinate math against the nearby explanatory comment. Please make this block readable on its own terms. Rendering must stay exactly as it is now.

When a tile's own texture isn't ready, the render layer draws an ancestor's texture instead. It computes i as 2 raised to the zoom difference. The ancestor's uScale and vScale are divided by i to get the size of one cell. The tile's position inside that grid is taken from mapTile.x % i and mapTile.y % i. The eight texCoordBuffer entries are then filled with the cell's corners. The math is fine. The trouble is that it is written with f for uScale, f2 for the float split count, and f3 and f4 for the per-cell extents. That makes the comment about column 4098 % 4 hard to map onto the code.

I'll rename these locals to uScale, splits, cellWidth and cellHeight. Every expression keeps the same operands, operators and order, so the floating-point results are identical. I'm deliberately not restructuring the buffer writes into a loop or helper, and not caching point.x * cellWidth. Either would be reasonable, but it turns a pure rename into something that needs real review. The existing caveat about negative tile coordinates giving a negative remainder stays as it is. Fixing that is a behavioural change and out of scope here. The companion comparator in TileLayerGroup gets the same kind of rename (lhs/rhs) in this pass, again with no logic change.

Nothing else should need to change, since these are method locals. A test worth having, if one doesn't exist, would draw a zoom-2 child of a parent. It should assert that tile x 4098 yields u from 2·uScale/4 to 3·uScale/4, matching the comment, and give the same numbers before and after.